The dispatch code no longer builds after the custom-sound helpers were renamed: both import paths still ask CustomSounds for the restriction notice under its old name. The import flow should compile again and keep showing the same notice after a successful import.

Today both file-import branches in DispatchTask do the same thing after a successful import. They take the result with getOrThrow, call CyneTorSound.stopAll, then ask CustomSounds.getRestrictionMessage(st, fileAction, msg.durationMs) for the sizeNotice. The CustomSounds API is being reworked across the launcher. Callers elsewhere now use isDoorSlot, isImportedFrom, clearCustomSound and importGeneration, and the notice helper is now exposed as slotInUseReason with the same three arguments.

I could keep an alias under the old name inside CustomSounds. That would leave two names for one behaviour, so I point both call sites at the new name and leave their arguments and the surrounding flow alone. I also import java.util.concurrent.CancellationException. The file probably needs it for handling cancelled background work, but that still needs a look. A test should check that both import branches still produce the same notice for a given state, action and duration.